The session code doesn't compile. It uses `PreferencesKeys.stringKey` and a `context.dataStore` that the DataStore preferences library doesn't provide, so neither the login email nor the master email can be saved or read. Until that is fixed, the app can't build or keep a user signed in.

Right now `SessionManager` builds its two keys with `PreferencesKeys.stringKey("login_email")` and `PreferencesKeys.stringKey("master_email")`. The DataStore preferences library has no such API, so both keys fail to resolve. `saveLoginEmail` and the other methods call `context.dataStore.edit`, but probably nothing declares a `dataStore` extension on `Context`, so those calls fail too. The fix is to use `stringPreferencesKey` for both keys and to declare the store myself. I'll add a top-level `Context.dataStore` delegate, `preferencesDataStore(name = "session")`, in this file next to its only user. Creating a `DataStore` inside the object instead would risk more than one instance per file, and the delegate avoids that.

The key names stay the same, so anything that reads the keys later still finds them. Other places need matching updates too: the `RetrofitInstance.getInstance()` call and the renamed parameters of `MainScreen` and `SignInScreen`. A test should check that a saved login email and master email come back through their flows.